The select-friend adapter that groups friends under section headers with a side index no longer compiles. The contact row and header types it depends on now live in the app.contacts package, and the row type has a new name. The index view's touch callback has also been renamed. The adapter should build against these moved and renamed pieces, and the friend picker should keep working as before: tapping an index letter still scrolls to that section.

ExSelectFriendAdapter currently imports ContactListItem and SectionHeader from a bare contact package. It keeps a List<ContactListItem> of flattened header and friend rows. When it builds that list, it starts a new header whenever lastSection is null or differs from the friend's chatindex. It records each header's index in sectionPositions. It also registers an anonymous ContactsCatalogView.OnTouchChangedListener overriding onSectionTouched, which calls scrollToSectionOf. The contact types have moved to app.contacts, where the row type is ContactItem, and the listener's method is now onTouchChanged. Because of the @Override annotation, the stale name is a compile error rather than a silently unused method.

The fix is a rename in place. I switch the imports, the field type and the two constructor calls to ContactItem, and implement onTouchChanged with the same body. I keep the flattening logic exactly as it is, including the quirk that a null chatindex leaves lastSection null, so every such friend gets its own header. Its constructors are probably unchanged, taking either a SectionHeader or a friend, but that still needs a look. Other users of the old contact package or the old callback name probably need the same update. A test should check that tapping an index letter scrolls to the position stored in sectionPositions, and that header placement is unchanged.